The smart-practice pager adapter still reads fields the shared race-exercise base fragment no longer offers: exerciseInfo, questions and showAnswer. Because of that it no longer builds. It should build its question pages from the base fragment's current state, as the paper and plain exercise pagers do.

SmartExercisePagerAdapter.createQuestionPage sets fragment.currentPosition and builds a SmartQuestionFragment from a QuestionParam. It fills that param from fragment.exerciseInfo (course id, show polity, exercise type), fragment.questions, fragment.questionIds and fragment.showAnswer. BaseRaceExerciseFragment now holds a BaseExercise in exercise, the pager's id list in currentQuestionIds, and a RaceContinueState in raceContinueState. The old names no longer resolve. I could add aliases on the base for the old names. That would leave two names for one state, so I point the adapter straight at the new fields instead. This matches PaperQuestionPagerAdapter, which passes the same fields in the same slots. I keep null for the sixth argument, as the paper adapter does; ExercisePagerAdapter passes unusualState there.

A test should check two things. First, a page built at a given position carries the exercise's course id, polity and type. Second, it carries currentQuestionIds rather than the full questionIds list. That matters because during paper grading the two lists differ. SmartQuestionFragment and QuestionParam probably accept these argument types already, but I still need to check that.